On the notifications screen, switching tabs or refreshing makes "load more" misbehave: pages get appended more than once, and items left over from an earlier list can show up in the new one straight away. Each fetch should have exactly one load-more listener, and that listener should react only to pages that arrive after it starts. Also, the end marker should be hidden on the second tab, not the first.

Each successful `fetch` registers a new observer on `viewModel.loadMoreState` with `viewLifecycleOwner` and never removes the old ones. After a few tab switches or refreshes, every load-more result runs through several observers, so `adapter!!.addAll` runs repeatedly. There is a second cause. LiveData gives its current value to a new observer as soon as `observe` is called while the owner is active. The fresh observer therefore gets the last page from the previous list and appends it to the new adapter. That is probably where the stale items come from.

I'll clear the old observers at the start of `fetch` and again right before re-observing. I'll use a safe call at the top in case `loadMoreState` is not set up yet, but that still needs a check. To skip the replayed value, I'll set a local `moreReady` flag only after `observe` returns and drop emissions while it is false. This works if the replay happens synchronously inside `observe`, which holds while the view is started. Clearing the value in the view model would also work, but it needs view-model changes. The tab fix is simply moving `hideEnd` to index 1. A test should switch tabs several times, trigger one load-more, and check that the page is appended exactly once and that no earlier page shows up when the new list loads.